The update-check job test is moving to cover the successful path, where a newer build is found and the download installs it. The failed-download case must keep coverage: the user is told the download failed, and the notification opens the forward-download screen.

Today job16 in the account jobs test covers the failure path. It shows the no-update toast, then a broadcast of com.bw.ACTION_UPDATE opens the dialog, and tapping button1_text ends in the down_fault toast. Once that job puts a build 2 and a version file into a folder named by the update.dir property, it will see UPDATE_TEXT and a working install. The failure assertions then have no home. The failure behaviour is a rule more than a user journey, so I am putting it in AccountRulesTest as its own test rather than keeping a second branch inside job16.

The new test signs in and launches the main screen. It sends the same update broadcast and clicks the dialog's download button without providing a build. It waits for the down_fault toast. Then it takes the first posted notification and checks that its contentIntent targets ForwardDownActivity with a "state" extra of 19. One thing still needs a look: whether update.dir set by job16 leaks into this class. If it does, "no build on the server" may not hold, and the property should be cleared.